The match squad screen test does not pin down which language the player and coach names come in. It accepts either the Ukrainian or the English spelling, because the language setting can be left over from whatever earlier test ran in the same JVM. The result is an assertion that cannot catch a regression in localized names and depends on test order. The test should run with a known app language, Ukrainian, and assert the exact expected names: the substitute's jersey number and substitution text, and the coach's name.

Right now the test builds its settings component with buildSettingsComponent() and never sets a language. Requests carry the app's language setting, and that setting seems to persist across tests in the same JVM. So the lineup assertions check membership in a set of two candidates, Cyrillic "Андрій Ярмоленко 7" or Latin "Andriy Yarmolenko 7", and likewise for the coach "Олександр Шовковський" or "Oleksandr Shovkovskyi". A comment admits that the language comes from earlier tests. That leaves the assertion weak: if localization broke and sent the wrong language, the test would still pass.

The fix is to give the test its own language state. As the settings component is built, I set the locale through mainSettings.setLocaleCode(LanguageValue.UK). Doing it in the field initializer with also and runBlocking means the setting is stored before the view model or any request reads it, with no separate setup method. setLocaleCode is probably a suspend function, which is why runBlocking is needed. I pick Ukrainian because the server fixtures clearly hold Ukrainian names and the expected Cyrillic strings are already known. I replace the old comment with one that says why the locale is forced, since an earlier test may have stored a different one. The LanguageValue import has to come in.

With the language fixed, both checks become assertEquals against a single expected list: jersey "29" paired with "Андрій Ярмоленко 7" for the substitutes, and "Олександр Шовковський" for the coach. assertEquals also gives a readable failure message, unlike assertTrue over a set. Other tests in this class may also have relied on the shared setting. Forcing UK here could affect tests that run later and assume a different default, so those still need a look, though they should ideally set their own language too.